The comment detail page shows the comment's time as a raw number instead of a readable date. It should show a normal date and time, matching how comments look in the list. If the value can't be read as a number, the page should still show something rather than crash.

Right now the fragment sets mTvCommentTime straight from bean.getRelease_time(), so users see a seconds-since-epoch string. The comment list holder, CommentHolder, already reads release_time as seconds. I want the detail view to treat it the same way. So I parse the string as a long, multiply by 1000 to get milliseconds, and format it with DateUtils.formatTime using the pattern "yyyy-MM-dd HH:mm". The comment should note the seconds assumption so nobody drops the multiplier later.

The value can be null, empty or not numeric. Long.parseLong throws NumberFormatException for these, and that is a RuntimeException. I catch RuntimeException and fall back to the raw text, which is exactly what the field showed before. A test should check that a seconds value renders as the expected formatted date, and that a non-numeric value comes through unchanged. Whether the list holder uses the same pattern still needs a look.